In the task bean, the seventh reward slot is handled inconsistently. When the exchange state is 1, the boss amount is reduced for slots one through six but never for slot seven, even though the exchange check looks at slot seven. Slot seven also gets no icon, and its amounts are not defaulted to "0" when empty. Tasks that use a seventh soul type therefore show stale amounts and a missing icon. Slot seven should behave exactly like the other six.

Right now setTaskNum walks the soul slots one through six. For each, it checks that the soul type is not 0 and that mSoulExState is 1. It skips the slot if either amount is the literal "0". Otherwise it subtracts the soul amount from the boss amount with DecimalUtils.subtractTruncated at 0 decimals, but only when DecimalUtils.isGreaterOrEqual says the held amount covers the need. The comment above the method even says slot seven is never deducted, although setBeanEx checks it. The icon and defaulting routine near the end of the class also stops at slot six. So a seventh type never gets mSoulSevenIcon, and its soulSevenNum and bossSevenNum can stay empty strings.

I'll add a slot-seven block to each of these places, copying the existing per-slot pattern exactly so the "0" guards and the coverage check work the same way. I'll also update the comment. Folding all seven slots into a loop or array would be tidier, but the fields are separate named members, and that rewrite is bigger than this fix needs. A test should set soulSevenType to nonzero with state 1 and check that "10" minus "3" gives "7". It should also check that nothing changes when the held amount is smaller or either amount is "0". Finally, with a seventh type set, empty slot-seven amounts should become "0" and the icon should be set.